On devices running Android older than 8.0, the auto-play schedule service can crash when it builds its foreground notification. It calls notification channel APIs that only exist from API 26 onward. The service should start and show its notification on older Android versions too, and keep using its channel on newer ones.

Right now createNotification in AutoPlayScheduleService always constructs a NotificationChannel with IMPORTANCE_MIN and registers it through NotificationManager's createNotificationChannel. Both the class and the method arrived in API 26, so on an older device this fails at runtime before the notification is ever built. The builder itself is NotificationCompat.Builder. It accepts a channel ID and simply ignores it on older releases, so the builder call can stay exactly as it is. Only the channel creation needs a guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The alternatives would be raising minSdk or moving the channel setup elsewhere. Both are broader than this fix needs. They also wouldn't match the other services in the app, which are getting the same SDK checks around channels and the two-argument Notification.Builder constructor.

I need to confirm that Build is imported here. I should also check whether anything else in this service touches channel APIs unguarded. A test should run on an API 25 emulator or Robolectric configuration and confirm that the service starts and posts its notification without crashing. It should also check on API 26+ that the channel is still registered with minimum importance.